Opening the recent match summary screen can go wrong. The handler begins its work before the loading canvas exists and is shown, and before the player URL handler exists. The screen should always show its loading canvas first and set up its helpers before any data work begins.

In the constructor, iHandler is built as a RecentMatchSummaryUIHandler with this and aInfo right after the images are nulled. Only after that do iPlayerUrlHandler, iRMSCanvas, the full-screen setting, setCurrent and StartLoading happen. The handler most likely starts a request or calls back into the activity from its constructor. If so, a callback can reach iRMSCanvas while it is still null, or reach iPlayerUrlHandler before it is assigned. It also means loading starts before the loader is visible. I still need to check the handler to see exactly which callbacks it fires early.

The simplest fix is to reorder the constructor rather than add null guards in every callback. I create the canvas, show it and call StartLoading first. Then I create the PlayerURLHandler, and only then build the handler, so every field it might touch is ready. The CurrentActivity update stays last. The test should open the screen with a handler that calls back at once and confirm nothing is null and the loader appears first.